Several small supplier classes, this one among them, implement an unclear interface, Bb.a_2, with a method c(). They also call n_2.e for their null checks and return nb.s_2.a. Other Kotlin code cannot treat these classes as ordinary no-argument functions, and readers cannot tell what they are. Each class should be usable as a standard Kotlin zero-argument function and keep its behaviour unchanged.

SwitchProvider holds a kind and an untyped target. Its single method, c(), switches on kind. Kind 0 builds a FoundPagerAdapter from a FoundFragment's child fragment manager. Kind 1 builds a TalkListAdapter from a TalkTabFragment's activity. Kind 2 casts the target to ClubChatDetailActivity. Per the comment, any other kind returns the "is_remote" intent extra. The class implements Bb.a_2, and the null checks go through Cb.n_2.e with messages like "getChildFragmentManager(...)". Both names are unclear, but they are used the way Kotlin's Function0.invoke and Intrinsics.checkNotNullExpressionValue are. Moving to the standard types lets Kotlin callers pass these objects wherever a () -> Any? is expected. I'd rather do that than wrap each supplier in an adapter, because the shape already matches.

The same move has to happen in the sibling suppliers: ActivityActionSupplier, ChatRoomSupplier, ScrapActionSupplier2, ArgumentProvider and RuleDialogSupplier. In those, the nb.s_2.a returns become Unit.INSTANCE. This file returns no unit value in the branches I'm editing, so it only needs the Function0 and Intrinsics imports, and the Cb.n_2 import goes. Callers that invoke c() directly probably exist elsewhere, and each needs to switch to invoke(). The switch logic and the exception messages stay as they are. A test should check that kinds 0 and 1 still return fresh adapters on each call, that invoke() is reachable through the Function0 type, and that a wrong target type still throws ClassCastException.